The maintenance screen's setup code is harder to read than it needs to be. It opens shared preferences with a bare 0 for the mode, gives the launching Intent a variable name that suggests a Bundle, and puts redundant casts on every view lookup. I want this cleaned up so it matches the other activities, with no change in behaviour.

In onCreate, ActivityMaintenance opens "pref_bitshot" with mode 0. It reads the result of getIntent() into a variable called bundle and then calls getExtras() on it. It also casts the results of findViewById for txtHeader, txtMsg and txtCloseApp to TextView. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and tells the reader what the mode is. I am renaming the Intent variable to intent so it no longer looks like a Bundle, and I need to check that nothing later in the method still refers to the old name.

The casts can go because findViewById is generic under AppCompatActivity, so the type is inferred from the field it is assigned to. That only holds if headerview, msgview and closeAppview are declared as TextView or a supertype, which I should confirm. I am making the same edits in ActivityUpdater, ActivitySetting and the other activities so they stay consistent. Since behaviour should not change, a simple check is enough: the screen still routes onward when there are no extras, and otherwise shows the header and message.